BigImageActivity has names that no longer say what the code does. Tapping delete on a photo calls showDeleteVideoDialog, even though that method only ever deletes a picture. The info dialog keeps the picture's width-by-height string in a variable called dpi and shows it through a view field called imagedpi, although the value is a pixel resolution, not a density. Anyone reading or changing this screen is misled by these names. The names should match the behaviour, and the view lookups should drop their needless casts. What the user sees and how the screen behaves must stay exactly the same.

Right now the delete branch of the click handler calls showDeleteVideoDialog(imagePath). That method builds a MaterialDialog with the delete_photo_notice message, so "Video" in the name is simply wrong. I'll rename it showDeletePhotoDialog and change its one call site in the switch. It is public, so I still need to search the project for other callers before I rename it. The sibling VideoAdapter and VideoListEditorActivity renames follow the same principle: a name should state what the thing really holds.

In the info dialog, BitmapUtils.getBitmapSize returns a Point. When the Point is non-null the code builds a string like "1080x1920". That is a resolution, so I'll call the local variable resolution and the TextView imageResolution. I'm leaving the layout id R.id.imagedpi and the string resource R.string.photo_dpi unchanged. Renaming them would also mean changing XML and translations, which is more churn than this cleanup is worth. If the Point is null, resolution stays null and is passed to getString just as before. That edge case should not be "fixed" as part of a rename. I'll also remove the (TextView) casts, because findViewById is generic and the casts are noise. TransparentActivity, BottomBarActivity and VideoFragment drop the same kind of redundant cast.

Nothing else in this file has to change. This is a pure rename, so nothing new is needed to test behaviour. A useful check is that the delete button still opens the photo-delete confirmation. The info dialog should still show location, name, size and a width-by-height string, or "null" if the size cannot be read. The project must also build with no reference to the old method name left anywhere.